For 2020 tax runs of juristic persons, the adjustment pass that updates the GewinnsteuerStaat and KapitalsteuerStaat amounts left by the normal run lowers them when it should raise them. The extra profit and capital tax must be added on top of the existing amounts.

Right now, in GETaxesJP2020, the adjustment reads the existing GewinnsteuerStaat parameter, which the comment says the Normal run writes at 385. If KapitalsteuerStaat is missing, the code creates it with value 0. Both the gewinn and kapital sums then subtract valueGewinn and valueKapital. Any result below zero is clamped to 0. That means a positive adjustment shrinks the stored tax and often gets hidden by the clamp. The intent is to add the extra amount, so the operator has the wrong sign. I'm switching both subtractions to additions and keeping the clamp and the default-to-0 handling unchanged.

The clamp still matters after the fix. If valueGewinn or valueKapital can be negative, a large negative value would still be floored at 0. I should check how those values are calculated, because I'm only inferring that they are normally non-negative. A test should start from a known existing tax amount and a positive adjustment and assert that the result is their sum. It should cover both a missing parameter, which counts as 0, and a negative adjustment that triggers the 0 floor.